UserSession stores the server's login fields under misleading names. The login id sits in a field called email, the group id in userId, gId in status, the avatar URL in token, and the auth header in headImage. Callers keep reading the wrong meaning into them. The accessors should be named after what they actually hold, so that account and group code is readable and harder to misuse.

In applyUserDetails, UserSession copies getLoginId into email, getAuth into headImage, getGroupId into userId, getGId into status, and getFace into token. The javadoc comments already say the true meaning: userId is the 家庭号, status is the family gId, token is the avatar address, headImage is the AUTH header. hasAvatar actually checks communityId, and DEFAULT_USER_ID is the test 家庭号. I want to rename each field, its accessors and that constant to match the comment or the response getter. I won't just add more comments, because every call site, such as joinGroupByPassword(UserSession.getEmail(), …), still reads as if it passes an email.

The values and logic must not change, only the names. That includes the "0" checks in hasGroupId and isCommunityUser. Every caller needs updating: the presenters on error code 2015, registration, AppConfig, CaptureActivity, LoginTestDialog, DoctorDetailPresenter, the quitGroup callers and probably more. StartTest should keep asserting the same stored values ("10001" as the group id, "20002" as the login id) through the new getters.